The brightness, contrast and sharpness settings in EditController go by opaque letter-suffixed names such as originA, upperB, lowerC and valueC. Readers of MediaEditCommunicator and FeatureFlags have to look them up to know which adjustment is meant. The fields should be named for the adjustment they belong to, with no change in behaviour.

EditController keeps three parallel sets of static fields for brightness, contrast and sharpness. Each set has a label array, an upper bound of 255, an origin of 0, a lower bound of -255, and a current value. The sets are told apart only by an A/B/C suffix and by comments. MediaEditCommunicator compares the incoming level against originA, originB and originC to decide between clearActive and setActive, so the meaning of each check depends on the suffix. Its own comment even has to explain "originA". FeatureFlags builds sharpnessValues from lowerC and upperC.

I'll rename each field after its adjustment: brightnessOrigin, contrastMax, sharpnessMin, and so on, with the value fields called brightness, contrast and sharpness. I'll keep the values, the visibility and the mode numbers 4, 5 and 6 exactly as they are. The public fields have to be updated at every reference. That means the three comparisons in MediaEditCommunicator, the comment that names originA, and the sharpness array in FeatureFlags. I should also search the project for any other users of the old names. Because this is a pure rename, the compiler is the main check. A small test could confirm that a level of 0 still clears the active state and any other level sets it.